FragmentQueryFunction's action callbacks call static helpers on ResultsFragment, such as hideSimilarSection and reloadResult, and return whatever those helpers give back. The fragment now exposes these actions as instance methods that probably return nothing. The callbacks need to dispatch to those methods and still hand Kotlin a proper Unit result.

Right now invoke switches on kind. Each case calls a static ResultsFragment method, passing the fragment, and returns that method's result as the Function0 value: hideSimilarSection, runOnResumeLoad, reloadResult, hideLoadingState, and initViewCreatedHandler for the default. The ResultsFragment class is being filled out with real members, so these actions become methods on the instance. They most likely return Unit from Kotlin, which Java sees as void, so there is no value to pass through. I will call each method on this.fragment and return Unit.INSTANCE explicitly. That is also what a Kotlin caller expects from a () -> Unit lambda.

The sibling wrappers get the same treatment: ResultsFragmentCallback, ResultsDeferredCall, ResultsSourceSupplier, HomeDataResponseFunction and ResultsDefaultSupplier. The comment saying the return value goes back unchanged becomes stale, and I should still check whether it gets updated. The default branch still catches any unknown kind and routes it to initViewCreatedHandler. A test should invoke each kind and assert two things: the matching fragment method runs, and the result is Unit.INSTANCE.